Opening a podcast page without saying whether it should autoplay crashes the app with a NullPointerException. A missing or unspecified autoplay choice should just open the page normally, with no autoplay. Callers that have no autoplay preference should not be able to crash navigation.

Right now navigateToPodcastPage2 takes shouldAutoPlay as a nullable Boolean. It then forces it with !! when putting "autoplay" into the bundle. The doc comment even warns that null throws. So any caller that passes null, for example from a deep link or another path with no explicit choice, crashes before navigateTo2 is ever reached. The signature invites null while the body refuses it. I'll keep the nullable parameter so existing callers still compile, and read null as "not requested", storing shouldAutoPlay == true. One alternative is making the parameter non-null, but that pushes a default into every caller. Another is an elvis with an explicit false, which works the same way; the equality check reads as "only autoplay when explicitly true". I also need to rewrite the comment.

Edge cases: true gives autoplay true, while false and null both give false. The slug handling stays the same. Callers in other files probably need a look, to see whether any relied on the crash or passes null expecting something else. A test should call the method with null and check that it does not throw and that the bundle holds autoplay false. It should also check that true still sets autoplay true.